Shared app-wide state such as the current screen name, the banner ad, the game mode, the rating base, the main-thread handler and the last match result is reached through several separate objects all called Globals, each imported from a different package. Readers cannot tell which one a screen is really using, and a value written through one may not be the value another screen reads. The GaldeRex match screen, and every other caller, should use one shared home for this state, while every match rule and screen behaviour stays exactly as it is now.

Right now the GaldeRex match fragment imports config.Globals. Other classes import a Globals from global, app or main instead. They all use the same kind of members: currentScreen, screenChanging, bannerAd, setGameMode, ratingBase, handler, lastMatchWon, plus things like choosePlayerView, noticeBar and getMainActivity elsewhere. Having several objects with one name is the root problem. An import picks one silently, so two screens can each believe they share state while reading different objects. I want one holder, AppServices in app.draft, and every caller pointed at it.

In this fragment the rename has to keep behaviour exactly the same. onCreateView sets currentScreen to "GaldeRexMatch" and then reads currentScreen back for the "fragment_" log prefix. The write and the read must both go to the same object, or the log shows a stale name. The same method clears screenChanging, hides bannerAd if one exists, and sets the game mode to galdeRex. The odds logic calls ratingBase() in three places: the knockout boost applies when overall is at least base + 87. The lower spread tier applies when overall is below base + 91. The early-odds floor also checks the unboosted myTeam.overall against base + 87. Those offsets and comparisons stay as they are; only the receiver changes. The countdown still posts playAnimation through handler so the progress reset to 0 takes effect first. finishMatch still sets lastMatchWon only on a strict win, so a draw stores false.

I considered keeping each Globals as a thin shim that forwards to the new holder, or adding a typealias. That would be less churn. But it leaves the confusing name in place, and anyone new keeps picking from several same-named imports. Renaming the call sites directly makes the single source obvious. It also means the compiler flags any member the new holder lacks, instead of quietly sending it to an old object.

The other edits are mechanical but wide. ChoosePlayerCell, RewardCoversView, BadgeRowView, PlayerCardAction and DispatchRunnable all switch imports and calls. The two NotificationBar subclasses pass AppServices.getMainActivity() to their superclass constructor, so the holder has to be ready before those views are built. That is probably already true of the old object, but it needs a look. Any member a caller used on one particular Globals must exist on AppServices with the same meaning. That includes the zalbeDor screen helpers, multiplayer, squadCards, adState, engine and the ZenneTec helpers. I still need to search the whole project for leftover Globals imports so none keeps pointing at a stale object.

One edge case is state that used to live on two different Globals objects under the same name. If two objects each held their own currentScreen, merging them now makes writers and readers share one value. That is the intent, but it could expose code that relied on them being separate. I'll check each merged member for that.

Tests should pin behaviour, not the rename. After onCreateView, the current screen is "GaldeRexMatch", screenChanging is false, and the game mode is galdeRex. A draw in finishMatch leaves lastMatchWon false and a win sets it true. The knockout boost and goal-spread tier selection flip at exactly ratingBase() + 87 and + 91 respectively. For the other callers, a notice bar, toast host or main activity fetched through the holder should be the same instance the rest of the app sees.